Tests built on the main-screen test base can only open one MainActivity, and only through the logged-in teacher path. Tests that need a second instance, a custom intent, or their own controller for pause and resume cannot get one that is cleaned up after the test. Any MainActivity a test starts should be torn down afterwards so its LiveData does not leak into later tests.

Today openMain logs in a teacher, builds MainActivity through Robolectric with that intent, and stores the one ActivityController in a field. The @After closeMain pauses, stops and destroys that controller if it is set. If a test builds a second MainActivity itself, for example a restart checking that badge polling waits for the server's interval, or a notice test that drives pause and resume, that activity is never destroyed. The home tab consumes the menus' single-delivery LiveData, so a live leftover activity could probably take menus meant for a later test's home page.

I will keep a list of every controller started, add a protected startMain(Intent) that sets the activity up, records it and returns the controller, and have openMain call it. closeMain then ends every recorded controller. The list is final and per instance because JUnit makes a fresh instance for each test. Tests should check that every MainActivity they start is destroyed after the test.